The dependency graph is only set up when each test starts it by hand, and the app itself never brings it up at launch. It should be created once when the application starts and torn down with it, so screens and tests share one graph. A config refresh that brings a newer config version also swaps the visible configs in silently. It should wait until the user confirms the update. The app-update dialog should appear on its own once refreshed data names a newer app. The error dialog should show errors without being switched on by hand.

Today the dialog tests call startKoin with AppModules.all in setUp and stopKoin in tearDown. Now the application class starts Koin through the start-up block with id 1 and stops it in onTerminate, which Robolectric calls between tests. If the test still starts Koin, it clashes with the graph that is already running. So setUp only takes the repository from GlobalContext, tearDown only closes the server, and the startKoin and stopKoin imports go. I should check that the Robolectric manifest really uses the new application class, or GlobalContext will be empty.

In ConfigViewModel, a refresh now publishes categories only when data.configVersion matches the version it installed. Otherwise it posts the installed version on configUpdate and leaves the categories alone until applyConfigUpdate runs. The login test refreshes against a server that serves version 2 over a local version 1. After accountReady, I expect configUpdate to carry 1, not the new list. Only after calling applyConfigUpdate should the order 2, 1, 9 appear. The old check on repository.configVersion reading 2 no longer says what matters, since the repository has moved on while the screen has not. An edge case is that a first install with no repository leaves the version at 0, so any fetched data counts as an update. That needs a look but does not touch this test.

The app-update test used to attach a throwaway dialog under one tag, then refresh and attach a second. Since the dialog should now react to data arriving after it is attached, I attach one under "DtDialogAppUpdate" and check it is hidden. Then I refresh, load app cards and idle the main looper so the posted value lands. Last, I check that the same dialog is showing.

For DialogError, the test flipped enabled by hand after proving the dialog stayed hidden. The flag probably comes from the app data when the dialog attaches now, so the test sends the error event once and expects it to show. I still need to confirm where that flag is set.